Several resource and correctness problems in the HTTP client utility need fixing. After a POST, the connection is never released. A file download reports success even when moving the temporary file to its final name fails. Its log line records a value that is always true, so it says nothing. Uploads can leak a file handle if reading a file fails partway. Writing the download info file does not truncate the old one, so a shorter record can keep stale bytes at its end. That can corrupt the saved state. Downloads should report their real outcome and leave no leftover resources or stale data.

In the POST path, the connection is declared inside the try block, so the finally block cannot reach it. It only logs the request and never calls disconnect. I'll move the declaration above the try and initialise it to null. Then finally can disconnect it after logging, with a null check for when URL construction or openConnection throws first. I'm choosing finally over disconnecting at each return point because there are several exits: the normal return and a catch that returns null. finally covers all of them. I'm leaving the repeated openConnection calls in the HTTPS check alone for now.

In the download path, isSuccess is set to true no matter what renameFile does. The log uses new File(finalPath).length() >= 0, and length() never returns a negative number, so the log always says true. renameFile probably returns a boolean, which I still need to confirm. If it does, I'll assign isSuccess from it and log isSuccess itself. Then a failed rename counts as a failure, and the log matches what callers see.

In the multipart upload loop, fStream is closed only after the read loop finishes. If read or ds.write throws, the stream stays open. I'll wrap the buffer copy in try/finally so close always runs, and keep the existing CRLF write after it.

For the info file, the existing comment itself says that "rwd" mode does not truncate, so an older, longer file keeps its tail. I'll call setLength(0) right after opening it and update the comment to say old content is cleared.

Tests should check these things. A rename failure makes the download return failure. Writing a short FileInfo over a longer one leaves only the new data. The POST connection is disconnected on both success and exception paths.